The registration upload screen identifies which kind of account is signing up, a franchise store or a third-party company, using string literals typed directly in the screen for both the intent extra key and the type values. The rest of the app should share one definition of these values, so that a caller and this screen cannot drift apart. The screen's behaviour must not change: the same title and layout per type, and the same next step after a successful upload.

Right now `Register3Activity.actionStart` puts the type under the literal key "TYPE", and `onCreate` reads it back with the same literal. `onCreate` then switches on "1" for a franchise store, which gets the title 加盟店资料上传 and `activity_register_3_jms`, and on "2" for a company, which gets `activity_register_3_company`. The upload-success callback switches on those same literals again. For a store it goes to `LoginActivity` and clears the task. For a company it passes the returned `shop_id` to `BailSubmitActivity.actionStart`. The key and both values are therefore repeated in several places. Any other screen that decides the type has to use the same magic strings, and nothing checks that they agree.

I'll import the project's `Constants` class and use its `TYPE` key together with the `TYPE_JMS` and `TYPE_COM` values in all four places. Java only accepts a `String` case label if it is a compile-time constant. Both type values therefore need to be `static final String` fields with literal initializers, not values computed at runtime. Otherwise the switch won't compile. I also need to confirm that their values really are "1" and "2". The server or earlier registration steps may already produce those values, and a different value would silently make both switches fall through. I should also check the places that call `actionStart` and make them pass the constants instead of bare strings, so the whole flow uses one definition.

There is an edge case this doesn't fix. If the extra is missing, `mType` is null, and switching on a null String throws an exception. That risk exists today and stays the same. A test should start the activity with each type and check the title and the inflated layout. It should also check that a successful upload sends a store to login and a company to the bail submission screen with the `shop_id`.